The cutter test that seeds the fake media store with two files from the app's music folder is not reliable when several tests share one sandbox. If that folder already has index rows, the test sees duplicate audio entries and its expectations break. It should index exactly those two files no matter what ran before.

Right now the test installs FakeMediaStore and inserts one audio row for the cut part and one for old/other.mp3. The comment assumes the app folder always sits on the storage of the sandbox's first test, which the store doesn't scan. That assumption fails when tests run in another order, or when another test such as the new photo tests triggers a scan of external storage. In those cases musicDir may already be indexed, so rows can be duplicated.

I'll fix this inside the test instead of making scanning depend on order. Before inserting, I delete every audio row whose _data begins with musicDir's path, using a LIKE prefix passed as a bound argument, and then insert the two rows as before. If the folder was never indexed, the delete removes nothing, so that case behaves as it does now. I'll also change the comment to "may lie". The test should still pin down that exactly these two entries are listed.